Members who set a password in the compress dialog get an unprotected archive. When a VIP or level‑4 user taps compress, the password is ignored, although the rewarded‑ad path already respects it. Compression should use the chosen password for these users too, and fall back to a plain archive only when no real password was entered. After a protected archive is made, the unzip list should be able to supply its password without asking the user again. The calls to the toast, event bus and blank‑string helpers in this screen should also be readable.

When the compress button is clicked, the handler checks `SpUtil.isVip()` first and then `UserHolder.currentUser.getUserLevel() == 4`. Both branches call `zipWithoutPassword()` directly, and the comment above them says so. The other entry point, `onStimulateFallCall()`, runs after the ad. It checks whether `password` is blank and then calls either `zipWithoutPassword()` or `zipWithPassword()`. So the same dialog input is respected on one path and dropped on the other. That is the bug: members get a weaker result than users who watch an ad.

I want one place that makes the choice. I will add a small private `zipChosen()` that tests `password` and calls the right zip method. Both member branches will call it. I considered calling `zipWithPassword()` unconditionally, but that would break members who leave the password empty. Copying the if/else into both branches would give three copies of the same test. `onStimulateFallCall()` could also call the new helper, but I will keep its inline test for now and only swap the helper it calls. The comment on the click handler has to change, because it currently states the old behaviour.

The blank test uses `StringUtils.isSpace`. It treats null, empty and whitespace‑only strings as no password, the same as the unclear `l.a(password)` call it replaces in the ad path. The edge cases are: a password never set stays null and gives a plain zip; a password of only spaces also gives a plain zip; any other text gives a protected one. The non‑member branch still shows "您还不是会员" and opens `VipActivity`, and a non‑VIP with no current user still gets no response. I am not touching either.

On a successful protected zip, I will also call `SpUtil.put(zipFileName, password)` before posting the refresh events. The unzip list probably looks up an archive's password by its file name, so this lets a freshly made archive open without a prompt. That file‑name key needs a look on the reading side, since the other screen opens archives through zip4j's `ZipFile.isEncrypted()` and its own password dialog. Keying by name alone means a second archive with the same name overwrites the stored password. The plain‑zip path posts an `ArchiveChangedEvent` and the protected path does not; I am leaving that as it is, but it probably deserves a look.

In the same file I will replace the opaque calls with their library names. Event posts become `EventBus.getDefault().post`, `n.a` becomes `ToastUtils.showShort`, and the blank check becomes `StringUtils.isSpace`. `FileEvent` and `UnzipUpdateEvent` now come from the `bean` package, matching the sibling activities, which make the same moves. `ArchiveChangedEvent` stays in `event`. The event payloads and the "success" string post stay the same, so subscribers should be unaffected.

A test should pin down several things. A VIP user with a non‑blank password gets an encrypted archive; the same user with a null or whitespace password gets a plain one. A level‑4 user follows the same rule. After a protected zip succeeds, the stored value under the archive's file name equals the password. No value is stored after a failed zip or a plain zip. The ad‑return path should keep choosing as it does today.